If the user opens the app blacklist and backs out before the app list finishes loading, the saved blacklist can be overwritten with incomplete or stale data, unblocking apps they chose. Leaving the screen early should always keep the stored blacklist intact.

Today the fragment's load task fills `blockedApps` and `blockedServices` from the `BLACKLIST_APPS` and `BLACKLIST_SERVICES` preferences inside `doInBackground`. It first swaps in an empty `HashSet` and then adds to it on the worker thread. `onPause` writes those fields back. So if the user leaves before the background work runs, or while it is running, `onPause` saves whatever the fields hold then. That could be the old sets or a half-filled new one.

Rather than adding a "loaded" guard in `onPause`, I'll move the preference read into `onPreExecute`. That runs on the main thread when the task is started, so the fields are always whole copies before any pause. `doInBackground` keeps only the package-list work.

The test reopens the blacklist with `ShadowPausedAsyncTask.overrideExecutor(held::add)`, so the background runnable is queued and never runs. It then presses back and asserts that `BLACKLIST_APPS` still equals the single saved package name.